In PopularFragment's response handler for the popular wallpapers feed, the local variables are named as if they held categories (categoryJson, categoryObj), but the data is the "items" array of wallpaper entries. The names mislead anyone reading the code. Rename them to match what they hold, without changing behaviour.

Inside onResponse, the handler reads response.getJSONArray("items") into a variable called categoryJson and passes it to shuffleArray. It then loops over the result, holding each element in categoryObj, and pulls url_preview_small, url_preview_large and url_download out of it to build a WallpaperItem. Nothing here deals with categories. The names were probably carried over from a category-list handler. They suggest a different payload, so a reader has to stop and check what is really being parsed.

I'll rename them to itemsJson and itemObj, which match the "items" key and the WallpaperItem they produce. I'm not restructuring the loop or the every-30th-position divider logic; this is only a naming fix. PopularFragment2 has the same kind of problem: it builds a WallpaperItem into a variable named menuEntry. I'll rename that to wallpaperItem in the same pass so the two fragments read alike. Behaviour doesn't change, so existing tests of the parsed item list and the divider positions should pass unchanged. No new test is needed.